In HealthServiceListActivity, dispatchKeyEvent keeps its result in a local called bool, and the authentication Toast passes a bare 1 as its duration. Both make the code harder to read. The behavior should stay exactly the same, with names and constants that say what they mean.

In dispatchKeyEvent, a back key event whose action is not ACTION_UP calls finish() and returns true. Every other event goes to super.dispatchKeyEvent and returns whatever that gives back. The local holding this result is named bool, which describes its type, not its meaning. What it really holds is whether the event was consumed, so I'll rename it handled. The branches and the return value stay as they are.

In the authentication call, Toast.makeText gets a literal 1 as its duration. That value matches Toast.LENGTH_LONG, so writing the constant makes the intent clear without changing how long the toast shows. I'm making the same swap in HealthServiceActivity's authentication toast, alongside the other renames of magic numbers going on in that area. No test is really needed. A quick manual check should confirm that back still closes the screen and that the authentication toast still appears for the long duration.